In the follow feed's video card, a recycled view holder can keep showing stale state from a previous item. A user without a VIP badge may still display the prior user's VIP image. A user without a title may have their name truncated to the previous item's width limit. Each card should reflect only its own item.

When binding, the holder sets the avatar's VIP image only when `currentFeedItem.getVipImage()` is non-null. It never clears it otherwise. Since the view is recycled, a badge from an earlier bind stays on the avatar. The fix is to call `avatarView.setVipImage(null)` in the else branch. I should probably check that `setVipImage` accepts null and treats it as "hide".

`limitNameWidth` has the same problem. It returns early when `userTitle` (or any view) is null, so whatever max width it applied to the name text on an earlier bind stays in place. The simplest fix is to reset `text.setMaxWidth(Integer.MAX_VALUE)` when the text exists but there is no title, just before that early return. The cases where the title exists still go through the existing width calculation unchanged. A test should bind an item with a VIP image and a title, then rebind the same holder with an item that has neither. It should assert that the VIP image is cleared and the name's max width is unconstrained.